In the message list adapter, the method that builds the displayed rows and the method that collects checked messages both name their result list `temp`. Because two different lists share a throwaway name, a reader has to trace each method to work out what it returns. This matters most in the row builder, whose header, date separators and trailing TYPE_DAY row are easy to misread. Each list should be named for what it holds. Behaviour must stay exactly as it is.

`changeData(boolean isEdit)` builds the adapter's row list. It adds a TYPE_HEADER row when `mTitle` is set, then goes through `mOriginalList`, inserting a day/month status row where one is needed before each item. It sets each item's edit flag, adds the item, and recounts `mItemCountSelected` from the checked flags. At the end it always appends a TYPE_DAY row. `getCheckedData()` filters `mOriginalList` down to the checked items. Both methods call their local result `temp`, which says nothing about what the list holds, and in `changeData` the list is the whole display model.

I'm renaming the local in `changeData` to `rows`, since it holds every rendered row, including header, separators and the trailing TYPE_DAY row, and not just messages. In `getCheckedData` I'm renaming it to `checkedItems`, which matches the method's job. I considered a shared helper for the filtering, but that would be a structural change with no benefit. A pure rename of locals keeps the public methods, their return values and `mItemCountSelected` untouched.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. Behaviour cannot change, so no new test is required. Any existing test of row order, of the extra TYPE_DAY row when the list is empty, or of which items `getCheckedData` returns should still pass unchanged. I'll check that every use inside each method is renamed so the code still compiles.